The IPX product type code 253 is written as a bare number throughout the codebase: in Output's JSON encoding, Product checks, BLE setup, labels and the equipment list. The code should name it once and refer to that name everywhere. That makes the code readable and keeps the checks from drifting apart.

Right now Output decides whether to put the IPX data JSON into the web object by testing manufacturerData.getType() against the literal 253, and then checks for ipx types 2 or 6. The same literal appears in Product's helpers like isIpxProduct and isSweelerRobotController, in ManufacturerData's count switches, in WFBLUtils' label mapping, in BleManager's subtype choice, and in several activities. Nothing says what 253 means except a scattered comment or the "IPX" label. I'll reference a single constant, IPX.TYPE in the products package, from every one of those sites.

It has to be a compile-time constant so it still works as a Java case label. I'm leaving other codes, like 254, and the ipx subtypes 2 and 6 as they are. This is purely a rename, so behaviour must not change. A test should confirm that a type-253 product with ipx type 2 or 6 still gets JSON_CTES_WEB_IPXDATA, and that the name and label mappings still return "IPX".